In the conversation chat list, photo and video rows can show the wrong state after scrolling. When a row is recycled for another message while its earlier image load is still running, that old load still finishes into the row. It can put the previous message's picture there or show the reload button for a message that is still loading. Tapping reload can also retry the wrong message once rows above have changed since the row was bound. Each row should only ever reflect its current message, and reload should retry the message the row shows now.

Right now both the photo and the video branches of ConversationChatAdapter load their bitmap with Glide into an anonymous CustomTarget<Bitmap>. Its onLoadCleared does nothing, and its onResourceReady writes straight into binding.ivPhoto. A RequestListener on the same request toggles binding.reloadButton; it hides the button on success, and I expect the failure path shows it. A CustomTarget is not attached to any view, so Glide has no way to link the request to ivPhoto. When the holder is rebound to a different message, the new request starts, but the old one is never cancelled. Whichever finishes later writes into the shared binding. A fast failure from the old message can then flip reloadButton on a row that now holds a message still loading, and a late success can paint the stale bitmap.

The fix I want is to make the target a CustomViewTarget<View, Bitmap> over binding.ivPhoto. Glide then keeps the request on the view, and starting a new load into the same view clears the earlier request, so its listener and target never fire. I could instead clear the previous request by hand at the start of each bind, or compare a message id inside each callback, but both spread lifetime bookkeeping across the bind code and are easy to forget in one branch. Tying the target to the view does the cancellation in one place and works the same for photo and video. CustomViewTarget needs onResourceCleared and onLoadFailed in place of onLoadCleared. On clear I set the placeholder drawable on ivPhoto so a released bitmap is not left showing. onLoadFailed can stay empty, because the listener already handles the failure UI.

The reload click has its own staleness problem. It calls retryAt(position) with the position captured when the row was bound, and that goes wrong once items above are inserted or removed. Reading holder.bindingAdapterPosition at click time gives the row's current position. That value can be NO_POSITION while the row is being removed, so I still need to check whether retryAt tolerates it.

A test should build the adapter with two messages. The first has a URL that fails at once. The second points at a local socket that accepts but never answers, so its load stays pending. It should bind one holder to the first message, bind a second holder to the same message, then rebind the first holder to the second message. Once the second holder's reload button turns visible, the rebound holder's button must still be GONE. It should run for both the photo and video view types.